The stock card and the booking routes in ContentLambda do not build. The stock card treats the item's category under a type name that does not match what `item.category()` actually returns. It also reads cost and quantity figures from the report row. The booking branch casts its captured arguments to catalog, config and state types that do not line up with what the screen holds, and it calls editor and dishes entry points under names that do not resolve. I want this code to compile against the project's real types and screen functions. What users see, the badges, costs and routing, must stay exactly as it is now.

ContentLambda renders two things I care about here. The first is the stock card for a report row. It shows a "Факт" badge that warns when the actual count is not positive. It shows a "needed" badge for everything except fixed equipment, and a "Бой" badge only for dishware with positive breakage. It then picks a cost: `row.fixedCost` for fixed equipment, `row.equipmentCost` for equipment, and `row.purchaseCost` otherwise. Fixed equipment shows only "Стоимость:" while other kinds show "К закупке:" instead. The second is case 1 of the lambda. It routes on the string in `route`: an exact "new" opens the booking editor with a null banquet, "edit:" opens it for an existing banquet, and "dishes:" opens the menu screen.

The problem is naming. The card compares categories through `ItemKind`, but the stock category the rest of the code switches on is the `ItemCategory` enum, which has Equipment, FixedEquipment and Dishware. The booking branch casts to `BanquetConfig`, `BanquetCatalog` and `BookingState` and calls `BookingUi.editor` and `BookingUi.dishes`. The values it actually receives are an `ApiService`, a `MenuData` catalog and a `Sections` holder for the reserve sections, which is null while they are still loading. The screen functions are `BookingForm` and `MenuScreen`. Those signatures take a `Callback` and a `ComposerImpl`, so the remembered save and set lambdas and the composer need explicit casts at the call sites.

I could instead add thin alias types under the old names. That would leave two names for one concept and make the next reader wonder which one is real. Renaming the references in place is smaller, and it keeps the `!=` and `==` checks as plain enum identity comparisons. I am leaving the group keys, the changed-mask arithmetic and the remembered-value logic alone. That includes `mask << 3 & 0x70`, with `| 0x180` on the "new" path only for its static null banquet. The Compose runtime depends on those staying stable.

One edge case is the `ComposerImpl` cast. It will throw if some caller ever hands in a different `Composer`. In practice the composer probably is always the runtime implementation, but I want to check whether the other call sites make the same assumption. Another is the `Sections` value being null during loading. The screens receive it as before, so any null handling stays wherever it already lives. The card's cost fields also have to exist on `StockReportRow` and be deserialized. That means the row gets the eleven movement figures, and the serializer grows from 22 to 33 elements, all optional doubles that default to 0.0 and are written only when non-zero. The booking menu summary also needs a handler constructor that takes the arguments `BookingUi` passes.

The card also reads the "needed", actual and breakage values. I need to confirm that they map to the right figures and not to neighbouring ones in the element order. A shifted index would compile without complaint and silently show the wrong number.

Tests should pin down several things. The fixed-equipment card shows only "Стоимость:" with the fixed cost and no "needed" badge. Equipment uses the equipment cost. Dishware shows "Бой" only when breakage is above zero. The route "new" passes a null banquet, while "edit:" and "dishes:" open the form and the menu screen respectively. For the serializer, a row with non-zero figures should round-trip through encode and decode with each value at the same position, and a row missing those keys should decode to zeros.